The chat message mappers call the same small helpers in two styles. Some places pass the value in as an argument, for example mapMessageText(message.text, message.entities) or mapUserName(message.sender). Others already call the helper on the value, as the image mapper does with message.status.mapMessageStatus() and message.sender.mapAvatarImage(). The multimedia message mapper is one of the worst cases. Every helper that turns a data field into a UI piece should be called on that field, the same way in every mapper. The output must stay exactly the same. This is about readability and consistency only.

Today mapMultimediaMessage builds a dozen or so UI models depending on whether there are links, text, a reply or a forward, and whether the message is mine. Each branch fills in text, links, reply or forward, userName, avatar and status by passing the data field into a top-level helper: mapMessageText(message.text, message.entities), mapLink(message.links), mapReply(message.reply, isP2P), mapForward(message.forward, isP2P), mapUserName(message.sender), mapAvatarImage(message.sender) and mapMessageStatus(message.status). The image mapper in the same package already calls message.status.mapMessageStatus(), message.sender.mapAvatarImage() and message.media.first().mapImage() on the value. So the codebase mixes two call styles for the same operations, and a reader can't tell which style to follow.

The fix is to make each helper an extension on the type it converts, then update every caller. mapMessageText becomes an extension on String? that keeps entities as a parameter. mapLink becomes an extension on List<LinkDataModel>, and mapAvatarImage an extension on SenderDataModel. mapReply, mapForward, mapUserName and mapMessageStatus probably follow the same pattern on their own receivers. Their definitions live elsewhere and I still need to check them. I'm not using a wrapper object or a mapper class, because the image mapper's calls already lean toward extension style. Turning the odd ones into extensions matches what readers already see and adds nothing new to inject.

Because these are public top-level functions, the old call form stops compiling everywhere once the signatures change. So every caller has to move at the same time: this multimedia mapper, the image mapper's text, link, reply and forward calls, mapSimpleLinkMessage, mapSimpleTextMapper, and any other file the compiler flags. I'll let the build find them rather than trust a text search. Named-argument calls such as mapMessageText(text = ..., entities = ...) and mapUserName(user = ...) need extra care, because the first parameter name no longer exists. For the same reason, every isP2P named argument left on mapReply and mapForward must still match a parameter name. I'll leave message.media.map(::mapMultimedia) alone. It's a function reference, and changing it isn't needed for consistency here.

The behaviour has to stay identical. mapMessageText on a String? receiver must still turn null into "" and null entities into an empty list. mapLink still takes the first link whose preview isn't disabled and still throws NoSuchElementException when there is none. Its comment about callers only passing messages with a previewable link still applies, and I'm not changing that contract here. The reply and forward calls sit inside branches guarded by != null checks. The old argument form compiled there, so the receiver form should get the same smart cast, but I'll confirm mapReply and mapForward declare non-null receivers that match what they took before.

Inside the helpers, this replaces the old parameter name. In mapAvatarImage, buildDefaultLetters(this) and ColorUtils.getAttrColorById(this.id) must keep reading the sender and not something else in scope. Since these are top-level extensions with no outer receiver, that's straightforward, but I'll read each body again after the rename.

Existing mapper tests should pass unchanged apart from call sites that use the helpers directly. A useful check picks one branch of mapMultimediaMessage per shape (reply, forward, links, text only, mine and not mine) and asserts the resulting model's text, link, reply or forward, userName, avatar colour and status equal what the old helpers produced. Separate small tests should cover mapMessageText on a null receiver and mapLink skipping disabled previews and throwing when every preview is disabled.